The accessor for the signed-in coach is called getUser_2, a name that says nothing about what it returns. Callers such as the rank screen use it to key their cached data by user id. We want the logged-in-user accessor to have a descriptive name and every caller moved to it, so the code reads clearly.

RankActivity reads the cached rank JSON through SharedPreferencesUtil.getRank and writes fresh server data back through setRank. Both calls key the cache by getUser_2().getUserId(). The same accessor is used in many activities to key per-user caches and to fill request parameters and share text. The name "_2" gives no hint that it returns the logged-in user. I am renaming it to getLoginUser, a plain rename in BaseActivity, which should not change behaviour.

Because the accessor lives in the base class, every caller has to move in the same change, or the build breaks. That includes OtherStudentActivity, OtherSendMsgGroupSelActivity, AppointmentCalendarActivity, RecommendActivity, FinancialManagementActivity, CarModelChooseActivity and probably others. I still need a project-wide search so no reference is left behind. Cache keys must stay the same user id, so existing cached rank data still loads after the rename. A test should check that the cached rank is read and written under the same user id as before.